Three of the worker's mode flags have names that say nothing about what they do. Two are just numbered donate modes that send different contributions, and one is called a "normal" swap even though it exchanges one specific item. Anyone reading the action steps or the worker has to trace the request to know which mode is which. Each flag should be named for what it actually does, and behaviour should stay exactly the same.

Right now, steps 2, 4 and 20 in ActionStep check that the input dialog holds an integer. Each then sets one static volatile flag on ActionWorker, stores the count in remaining, and starts a worker thread. The loop for donateMode1 calls sendContribution(2000000015, (byte) 0, 0). The loop for donateMode2 calls sendContribution(2000000012, (byte) 0, 1). The loop for normalSwapMode calls exchange(2000000715, 2, 2). Nothing in the names tells these apart, so I'm renaming them to giveMode, contributeMode and magicBottleSwapMode. That puts them in line with the descriptive names the other flags already have, such as lanternMode and eggSwapMode.

I thought about folding all the booleans into a single mode enum, which the long row of parallel flags and the clearModes chain seem to invite. That would change how modes start and stop, though, and this is meant to be a naming cleanup only. So I keep the fields volatile and leave the loops, the messages and the countdown logic untouched.

Every reference has to move together. That means the field declarations, the while conditions, the resets inside the loops, both lines of clearModes, these three ActionStep cases, and the assertion in ActionChainTest. Other code that touches these fields probably exists and still needs a look. No new test is needed. The existing test should still confirm that step 3 followed by empty input leaves the give flag off.